Keyword collection for CSS property descriptors leaves out keywords that a property's value grammar pulls in by reference to a named value definition. Completion and validation then miss valid keywords for such properties. Referenced definitions should be expanded so that all their keywords are gathered.

Right now `collectKeywords` in `CssPropertyDescriptorImpl` walks a value descriptor tree. Group values recurse into their children, and the branches before that one handle the other descriptor kinds. An inline value is different: it is only a reference by id to a named value definition elsewhere in the scheme, and it falls through every branch without contributing anything. So any property whose grammar says something like "see this named type" loses every keyword defined there.

I'll add a branch for `CssInlineValue`. It asks `CssElementDescriptorFactory2.getInstance().getNamedValueDescriptors` for the descriptors registered under the reference's `getRefId()` and recurses into each one. Going through the factory is better than copying the definitions into the tree, because it keeps a single source of truth. An id with no registered definitions probably just yields nothing. Named definitions that refer back to themselves could recurse forever, so that needs a check. A test should assert that a property defined through an inline reference reports the referenced keywords.